The red-envelope screen test receives an envelope for zhangsan in the shared fake server. That claim carries over into later tests, so the other red-envelope and checkout tests see the wrong envelopes and can fail depending on run order. After each test, zhangsan's claims should be back to how they were seeded.

Right now RedEnvelopeActivityTest's logOut only clears AppConfig.userVo and isLogin. The test that receives a red envelope goes through the mine actions, which add a claim to server.mine.claims. Nothing undoes that claim. So when the checkout tests later count on zhangsan holding 501, or the store red-envelope tests expect 501 to still be claimable, they get the leftover state. The fake server's mine state probably lives for the whole run and is shared across test classes.

I'll copy server.mine.claims into a field when the test instance is built, which is before any test body runs. In the existing @After I'll clear the list and put the copy back. I'm not adding a second teardown method because logOut already runs after every test. Restoring the full list, rather than removing just the one claim, also covers any other receives. StoreRedEnveldActivityTest and ShopCarTrueActivityTest get the same restore. The existing tests then pin it down: they should pass in any order.